SetCustomStickerDataAction uses raw Lambda and Function1 types, and its invoke returns a bare Object. Callers get unchecked warnings and lose the guarantee that the action yields Kotlin's Unit. It should be properly typed, like the other picker, noble and achievement actions.

Right now SetCustomStickerDataAction extends the raw Lambda and implements the raw Function1, and invoke(Object) returns Object. It casts its argument to List and pushes it to the picker through the fragment's binding. A null binding makes it throw. I want the class declared as Lambda<kotlin.Unit> implementing Function1<Object, kotlin.Unit>, with invoke returning kotlin.Unit. The file imports ux.Unit, so a bare Unit would resolve to the wrong type. That is why I spell out kotlin.Unit in full, as ShowVipStickerAction and SetVipStickerDataAction do.

I could narrow the parameter to Function1<List, …>. I keep Object so the cast to List inside invoke stays as it is and the class matches its siblings. The return statement in the body still needs a look. With the return type tightened, it must produce kotlin.Unit.INSTANCE and not ux.Unit. A test should check that invoke hands the list to the picker and returns kotlin.Unit.INSTANCE, and that a null binding still throws.